The user-management UI tests wait on lists by counting a RecyclerView's attached child views, which depends on layout passes and view recycling rather than on how many rows the list holds. Checks can then flake or pass for the wrong reason. I want these tests to wait on, and fetch, actual list rows by position, with uniformly named waiting helpers shared across every user test.

Right now this white-list test, like its siblings for black-list, team, enterprise, VIP members and VIP levels, polls with waitUntil and checks users' user_white_recycleview via getChildCount() == 2. It also waits for toasts with waitForToast. getChildCount only reports views the RecyclerView has currently attached. Under Robolectric, whether a layout pass has run after the adapter updates is not guaranteed, and a longer list would only attach what fits. So the count can lag the data or cap out, and in VipLevelsTest, getChildAt(i) can return something other than the i-th item. I think the sturdier choice is to ask the list how many rows it has, probably through its adapter and after forcing a layout, and to look up a row by adapter position. Patching each call site with manual layout calls would spread that fragile detail through every test.

So in the shared UserTest base I plan to add rows(RecyclerView) and row(RecyclerView, int), and rename the waiting helpers to await and awaitToast so the naming is consistent. Then I move every subclass over in one go, since the old names should not linger. Here that means the toast waits, the row-count wait, and the detail-name wait. The assertions against server stay as they are. The tests should still cover the full add-then-edit flow, with the waits now tied to real row counts.